In the sex-selection callback of the WeChat login screen, a local variable is misspelled as `textConteng`. The typo makes the code harder to read and search. It should be spelled correctly, and the login flow should behave exactly as it does now.

Inside the `success(int type)` callback of the `SexDialog` listener, a local String named `textConteng` holds the display text. When type is 1, it sets `userLoginModel.sex` to 1 and the text to "男". Otherwise it sets sex to 2 and the text to "女". The text is then passed to `userLoginModel.mViewBean.setCodeEvContent`. The name is a typo for "textContent", and it fits poorly next to the `setCodeEvContent` setter it feeds.

The variable is local to the callback. Renaming it means changing its declaration, the two assignments and the one use, with nothing outside the method affected. I keep the branching, the sex values and the strings as they are. This is purely a readability fix, so no new test is needed. At most, an existing check that picking each option sets sex to 1 or 2 and the matching text should still pass.